The side menu's head-image loader opens a FileInputStream to decode a local image file and never closes it. Each load leaks a file handle. The loader should release the file once the image is decoded, while still returning null for a missing file.

Right now getLoacalBitmap in MenuFragment opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It catches only FileNotFoundException and returns the bitmap, or null if the file is missing. Its doc comment even says the stream is left open. So every time the menu refreshes the head image, a descriptor stays open until garbage collection, if it is ever freed. I'll close fis right after decoding and update the comment to match. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The bitmap is assigned before close() is called, so a failure in close() is logged and does not lose the decoded image.

MenuAccountFragment has its own copy of getLoacalBitmap with the same leak. It needs the same fix: decode into a local, close, then return. A test should check three things: a valid file yields a non-null bitmap, a missing path still yields null, and the stream is closed after a successful decode.